Our dialogs each build their own OK/Cancel row and place it under the content. Some align the buttons to the right and others centre them. All dialogs, including the text dialog, should share one layout, with right-aligned buttons below the content, so they look consistent and stay that way.

Right now TextDialog's constructor builds its own right-aligned FlowLayout panel holding okButton and cancelButton. It puts the scroll pane in BorderLayout.CENTER and that panel in SOUTH, then calls pack(). ClipTimeDialog and CopyCountDialog repeat the same steps, and ResampleDialog, ChannelDialog, FadeDialog, SettingsDialog and EffectSettingsDialog use a plain FlowLayout, which centres the buttons. That copying is why the dialogs drift apart. I'll add one static method, Dialogs.layOut(dialog, content, buttons...), next to the existing JOptionPane wrappers in Dialogs. It builds the right-aligned row, places the content and the row, and packs the dialog. Every dialog then calls it in place of its own code.

In TextDialog, setDefaultButton(okButton) stays before the call, since it doesn't depend on layout. The helper doesn't set BorderLayout, as ClipTimeDialog and CopyCountDialog did; it probably relies on JDialog's content pane defaulting to BorderLayout, so I should check that no caller changes the layout first. Unused imports (BorderLayout, FlowLayout, JPanel) go away in each dialog, though ResampleDialog and ChannelDialog still import FlowLayout, which may be used elsewhere there. A test should check that the content lands in the centre, and that the buttons sit in the south row in the order given, aligned right, with the dialog packed.